The conversion from a starred-file entry to a general file item no longer matches the file item model or the shared Gson holder's access style, so starred files can't be turned into normal file items. Starred files should again map correctly, stay marked as starred, and keep their parent and share links.

Right now toFileItemDto builds a FileItemDto with pathDisplay, parentShareFid, isStarred and parentQid, and reaches Gson through FebBoxGsonHolder.getInstance(). The file item model probably now names these differently: thumb and path, fidOrg for the share parent, isCollect for the starred flag, and parentId. The holder is probably now read through its instance property, as the other callers are switching to. So I'm mapping each old field to its counterpart rather than adding adapters or keeping the old names alive. I'm filling thumb and path with empty strings, sending parentShareFid to fidOrg and parentId to parentId, and forcing isCollect to true.

The flow stays as it is. A blank preview JSON, or one that fails to parse or gives null, returns the basic item. A parsed FilePreviewModel replaces it completely, with only isCollect forced to true. Tests should cover three cases: a blank JSON gives the basic mapping with fidOrg and parentId carried over, a malformed JSON falls back to that same basic item, and a valid preview yields the preview-derived item still flagged as collected.